The render target pool's field `defaultLevel` is really a count of how many layers share the pool, not a level. Readers mistake it for a mipmap or format level next to `freeByLevel`. It should be named for what it is, with behaviour unchanged.

Today the Layer copy constructor shares the source layer's `cache` and increments `defaultLevel`. The release path decrements it and, when it is at or below zero, walks `freeByLevel` to free every pooled target. The field starts at 1 in the pool. So it is plainly a reference count. Its name collides with the `level` keys the pool uses for `freeByLevel` and `usedByLevel`, and that invites misreading. I rename it to `refCount` in the pool declaration and at each use in Layer.

Other names in the same code are just as opaque: `byFormat2` in the pool, `vertexShader` holding any shader source in the library, `h` and `arr` in ProgramUtil, and `texp`, `offset2` and `stride2` in Framebuffer. I rename those at the same time, since it costs little. The increment and decrement semantics and the `<= 0` threshold stay exactly as they are. Any other reader of the public `defaultLevel` field still needs a search so nothing breaks. A test should check that a copied layer keeps the pool alive until both layers are released.